The CategoryView interface exposes the category kind under the name itemCount. The name suggests a count of items, so readers misread how the presenter filters categories and how edit screens choose group id prefixes. The property should have a name that says it is the category kind.

CategoryView declares an Int property called itemCount, but every implementer returns a category kind. CategoriesEditActivity returns category.kind, and its setupLayout compares that value with TransactionType.DESPESA.value to choose "exp_" or "ear_" for prefixGroupId. CategoriesPresenter keeps only the categories whose kind equals view?.itemCount, and the fragment and delete sheet pass it on as the "kind" extra. The name suggests a list size, which is misleading. It also sits close to RecyclerView's adapter count, which can confuse readers too. I want to rename the property to categoryKind in the interface, since keeping the old name with a comment would still leave every call site reading as a count.

The rename has to reach every implementer and reader together or the build breaks. That means this activity, CategoriesFragment, DeleteCategoryDialog, CategoryDisableDialog, SubCategoryCreateDialog, SelectEssentialCategoriesActivity, CategoryDeleteSheet and the presenter. I should also search the project for any other CategoryView implementers or itemCount readers. Behaviour must not change: the -1 default still yields "ear_". A test should pin that the presenter's filter still keeps only the kind reported by the view.